The profile name layout crashes when its second child is missing. The code already treats an absent second child as one that is not shown, but it then reads that child's layout params anyway. The layout should measure correctly with only the first child present, and must not throw.

In `ProfileNameLinearLayout`'s measure logic, a flag is computed that is true when `child1 == null`, when it is not `View.VISIBLE`, or when the text is empty. So the code clearly expects `child1` can be null. A few lines later, though, it casts `child1.layoutParams` to `LinearLayout.LayoutParams` and adds up `marginStart` and `marginEnd`. When there is no second child, that dereference throws before the flag can have any effect.

I'll make the cast nullable by reading the params through a safe call and casting to `LinearLayout.LayoutParams?`. Each margin then falls back to 0, so `child1Margin` is 0 when the child is absent. That is right, because a missing view takes no space. I could return early when `child1` is null, but that would skip the `child0` width calculation, which still matters. Defaulting only the margin keeps the rest of the flow unchanged. Any later uses of `child1` still need checking for null handling. A test should inflate the layout with a single child and confirm that measuring does not crash and gives `child0` its normal width.